The private log-tag constants in several classes have been given numbered names, such as TAG2, TAG3 and TAG4, and in other places TAG6, TAG7, TAG8, TAG22, TAG23 and TAG66. The numbers mean nothing. They make the code look as if several tags exist or as if they must differ, and they make searching for a class's tag awkward. Each class should use one plainly named private tag, the same way everywhere in the codebase. Tag values and logging behaviour must stay exactly as they are.

BaseToolbarActivity keeps its class name in a private static final String called TAG3. The class uses it in the onCreate and setContentView log lines, in the two search-icon click handlers that call AnalyticsUtils.trackEvent, and as the value getPageTag returns. DrawerActivity, its parent, has the same kind of constant named TAG2. BaseGoodsDetailActivity, the presenters and the adapters use other numbered variants. The numbering has no meaning, and each constant is private to its own class. Nothing requires the names to differ, because a private static field in a subclass does not clash with one in the superclass.

I'll rename the constant to TAG in this class and replace every reference to it. I'll do the same in the other classes that carry a numbered tag. Each value is still computed from the same class's getSimpleName() as before, so log output, analytics labels and page tags stay the same. The alternative of hoisting one protected TAG into a base class would be wrong here. getSimpleName on the base class would give the base name to every subclass and change the analytics labels. I also need to check that no subclass reads a numbered tag through inheritance. A private field couldn't be read that way, but the compiler will confirm it.

WishSavePresenter is an edge case. Its tag is built from WishAddPresenter's class name, and a comment records that. A rename must not quietly change that value, so I'll keep it as it is. Since this is a pure rename, a successful build and an unchanged getPageTag value are the main checks. A test could assert that getPageTag still returns "BaseToolbarActivity" for the base class and the subclass's own name for DevelopOptionActivity.